The player settings views, including the video quality picker, still point at the old display helpers, the old resource holders and the old video quality model. Their method and property names no longer match what the settings view model and the quality type offer today. The views need to build against the current app packages and the current view model API, and keep their behaviour: the spinner hides on first delivery, the no-data state still works, options show labels, and picking a quality shows the toast and applies the choice. Without this, the settings screen stops building.

The quality view imports the quality model from an old model package and uses `hide`/`show` from a `display` package. It takes `Colors`, `Layouts` and `Strings` from a `res` package. It builds labels with a method named `q` and holds its config as `VideoPixelQuality.c_2`, which is an unclear name. It reads `qualities` and `qualityConfig` from `PlayerVideoPixelQualities`. It reports a choice through `onQualitySelected` and subscribes through `getSelectedLiveData` and `getQualitiesLiveData`. The two track views share the same display and resource imports. All of these now live under `app` or have different names, so the views need to be brought in line.

To keep the class bodies as they are, I want to use import aliases rather than rename every use. `app.tracks.VideoQuality` comes in as `VideoPixelQuality`, `app.display.setGone` as `hide`, and `app.res.PrimaryResIds` as `Layouts`. `show`, `Colors` and `Strings` come in under their own names from the new packages. This keeps the change small across three files and leaves the spinner, no-data and option code alone. A full rename would be tidier in the long run but would touch many more lines for no change in behaviour. I am mapping `hide` onto `setGone`, so I should check that the old `hide` also set GONE and not INVISIBLE. Otherwise the layout could shift.

The calls that are not simple imports have to follow the current API. The label comes from `getLabel(selectedQuality, qualityConfig)` both when an option is built and in the `PageState.showMessage` toast. The config type becomes `VideoPixelQuality.PixelQuality`. The two fields come from `videoPixelQualities` and `videoFormat`. A user's choice goes to `setVideoPixelQuality`, and the two subscriptions use `getPixelQualitiesLiveData` and `getPlayerVideoPixelQualities`. I still need to confirm that each of these returns the same type the old one did. In particular, `videoFormat` must really be the nullable `PixelQuality` config and not some other format value. The selected-quality stream must also still emit `VideoPixelQuality`, so that `selectedLiveData` keeps its declared type.

Some edge cases matter. The spinner is still hidden before the emptiness check, so an empty list still ends in the no-data state. A null config still has to be accepted by `getLabel`. The toast is still only shown for user taps, as the comment there says. Any other callers of the old view model method names probably need the same update, and I need to check for them.

For tests, I would check three things. First, that a tap calls `setVideoPixelQuality` with the tapped quality and shows the message with that quality's label. Second, that an empty list leaves the spinner hidden and the no-data view shown. Third, that a non-empty list marks the selected option as checked and labels it through `getLabel` with the current config.